When the server asks a Java load source iterator for its next source, the reply always goes back with an empty name. The portion is also wrong, because the offset, size and first-portion flag are always the defaults. The source's own URI and the portion it reports are dropped. Iterative load sources written in Java, like a file source that opens each named file, should report each source's real URI and portion. The server and the logs can then tell sources apart and apportion them correctly.

The handler builds an empty String and a fresh Portion, then passes both to the private createNextUDSource. That method assigns the source's URI to its name parameter and assigns getPortion() to its p parameter. Java passes references by value, so both assignments only rebind local variables. The caller's name stays empty and its Portion stays at its default fields. The debug log inside the method prints the right values, which hides the problem. The reply then carries an empty name and a default portion.

I plan to fix name and portion in different ways, because String is immutable and Portion is not. For the name, I pass a StringBuilder, append the URI to it, and call toString() when setting the reply. For the portion, mutating the caller's object field by field would work, but it would copy the source's internals. Returning the Portion is simpler: the method returns p, and the caller assigns the result. If the source is not a UDSource (an unsized one), p comes back unchanged as the default Portion, which keeps today's behaviour for that case. The log line takes the StringBuilder as its argument, which should format through its toString. It is also worth a look whether getUri() can return null, since append would then write the text "null".

A test should drive an iterative source factory, like the new file source example, through createNextUDSource over two sources. It should check that each reply names the right URI and carries the portion offset, size and first-portion flag that the source reports.